The struck-through original price in the recommend list (and in other product lists and detail screens) loses the text view's other paint flags, such as anti-aliasing, so the text can look jagged or render differently. Keep the strike-through while preserving whatever paint flags were already set.

In FindRecommendAdapter's bind, mTvOrigPrice gets its "淘宝价" text and then its paint's flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag word, so anything the TextView's paint already carried, probably the anti-alias flag among others, is cleared on every bind. The strike-through appears, but the price text can lose smoothing and differ from neighbouring text.

The fix is to read the current flags and OR in the strike-through bit. That keeps the existing bits, and it is idempotent on recycled holders, because OR-ing the same bit again changes nothing. I could use setStrikeThruText(true) on the paint instead, but the OR form mirrors the existing call and matches the same edit across the other adapters and fragments that share the pattern. A test should check that after binding, the paint has both the strike-through flag and its original flags, including after rebinding a recycled holder.